The random quote action never lands on the first quote in a collection, so that quote can only be reached by paging. With very small collections it gets worse: with a single quote it probably never returns, and with two it may be unable to leave the second. Random should pick any quote except the one on screen, fall back to the only quote when there is one, and still allow next/prev from wherever it lands.

From the current test, `getRandon` on `QuoteTransaction` never returns id 10, the first entry, and never repeats the quote on screen. My guess is that it draws an index from a range that starts above zero and retries until it differs from the current one. That explains the missing first quote. It also means a one-element list, or a two-element list whose only other choice is index 0, has no acceptable index, so the retry loop probably spins forever. I want the draw to cover every index except the current one, without an open-ended retry. Picking from one fewer than the size and stepping past the current index does this in constant time. A single-element list simply returns its one quote. Retrying over the full range would also work, but it still needs a special case for size one, so I prefer the bounded form.

The test should pin several things. First, the quote returned differs from the one shown before it. Second, `current()` follows the random pick, and `next()` and `prev()` move from that point. Third, id 10 is now reachable. Fourth, a list holding only 7 returns 7 twice in a row. Fifth, in a list of 7 and 8, after `last()` gives 8, random gives 7 and then 8. Because a regression here shows up as a hang, I put a timeout on the test. I also move quote-list construction into a small varargs helper so the small fixtures stay readable.